Allied summons currently pick hostile targets that lie outside their follow range, catching monsters in the corners of a cubic search area. Summons should only go after enemies that are actually within their follow distance. That keeps targeting consistent with how far they can track.

Today canUse in AllyAttackHostilesGoal takes the mob's bounding box, inflates it by getFollowDistance(), and collects living Enemy entities inside it. It skips the mob itself, dead entities, and summons of the same owner, then keeps the nearest one. An inflated box is a cube, so an enemy near a corner can be farther away than the follow distance and still be chosen. The fix is to keep the box as a cheap broad-phase query and add a squared-distance check against range * range in the filter. I store the range in a local so the same value serves both the inflate call and the comparison. Squared distance matches the distanceToSqr sort that already exists and avoids a square root. The comparison uses <=, so an enemy exactly at the follow distance still counts.

AllyGuardGoal needs the same rule for the owner's attacker, so the guard does not chase someone past its range. A test should place one enemy at a box corner beyond the range and one well within it. Only the second should be picked. An enemy exactly at the range should still be taken.